The ad view is tied to one concrete MRAID JavaScript interface class and its own state enum, so the view cannot take any other MRAID implementation. The creative-facing "jsBridge" should follow the MRAID 3 call set and its view states (loading, default, expanded, resized, hidden). The ad view needs to keep working against that contract. Creatives and the web view client can hand over a null URL, and a null must never reach the click handler. Close, close-visibility and scene events from the solrivia bridge must keep working as they do today.

AdView takes a factory, createMraidJsInterface, that builds the MRAID object for each AdWebView. It wires open, close and orientation listeners to it and signals DEFAULT through Mraid.MraidState, then ready, once the page finishes loading. The solrivia bridge gets a close callback, a close-visibility listener and a scene listener through setter methods. The MRAID side is moving to an MraidInterface contract whose view states live in its nested ViewState enum, and whose URL arguments such as open(url: String?) are nullable. So I change the factory's return type to MraidBridge and send the state change as MraidInterface.ViewState.DEFAULT. Keeping the factory as a parameter is deliberate, because it lets the view take a different MRAID implementation without knowing which one.

With nullable URLs, the open listener and the client's URL override listener can both receive null. onWebViewClick takes a non-null String, so I guard both paths with let and drop nulls instead of forwarding an empty string, which could be mistaken for a real target. The solrivia bridge now exposes its callbacks as assignable properties, so I assign closeCallback, closeVisibleListener and sceneListener directly. The close-visibility logic stays the same: it applies only a change and stores the flag that the delayed reveal in addCloseButton reads. In the element dispatch, I add an else branch next to ButtonProps. The element type probably became a sealed or otherwise checked hierarchy where the statement form must be exhaustive, and other element kinds are meant to do nothing there.

Other call sites that build AdView or pass this factory need a look for the new return type. Tests should check that a null URL from either the open call or the URL override never invokes onWebViewClick while a real URL does. They should also check that finishing the load reports the default view state before ready, and that the bridge's close, close-visibility and scene events still reach their AdView handlers.